The BLE callback code refers to Nordic library types through unclear short names such as d_2, so the merge override in BleDataCallBackImpl reads poorly and does not line up with the library's real API. It should use the library's proper type names, matching its base class.

BleDataCallBackImpl overrides merge(output, data, index), which stops the timeout and hands off to readerMerger.merge. Its output parameter is typed as no.nordicsemi.android.ble.data.d_2, an unclear name. The base class BleDataCallBack is moving to the library's real names at the same time: it implements DataSplitter, DataMerger, ProfileDataCallback and DataSentCallback, and its merge takes a DataStream and calls output.write instead of output.e. If this subclass keeps d_2, its override signature no longer matches the base, so it won't compile as an override. So I swap the import and the parameter type to DataStream and leave the body as it is.

readerMerger.merge gets the same output object. Its parameter type probably needs the same rename, and any e() calls there should become write(). I'll check that. The behaviour should not change: stopTimeout still runs before delegating, and the return value still passes straight through. A test should feed fragments through merge and check that the assembled packet and the true/false completion result are the same as before.